On the home screen, the "guess you like" course list at the bottom pages badly. Each scroll event that lands exactly at the bottom fires another page request, even while one is still pending, so the same page can be fetched more than once. Pull-to-refresh after paging asks for the next page instead of the first, because the paging cursor is never reset. A refresh can also overlap a page load, and their replies mix in the list. Paging should run one request at a time, refresh should start from the first page, and a failed page should not block later refreshes.

Today the `NestedScrollView` scroll listener calls `mPresenter.getCourseLove(pageSize, lastId)` whenever `scrollY` equals the child's measured height minus the view's measured height. Nothing checks whether a request is already running, so several scroll events at the bottom each start a request. Pull-to-refresh is wired straight to `initData`, which calls `getCourseLove` with the current `lastId`. The comment there assumes `lastId` is null, but that only holds on the first load. After paging, a refresh continues from the last cursor. A refresh started during a page load also lets both replies reach the adapter in either order.

I want `homeLoveAdapter`'s `BaseLoadMoreModule` to own the paging state instead of adding my own boolean flag. The scroll listener will fire only when the module's status is `LoadMoreStatus.Complete`, and it will call `loadMoreToLoading()` instead of calling the presenter directly. That moves the module into its loading state, so later bottom hits are ignored until the page finishes. I still need to check that the module's load-more listener, set elsewhere in this fragment, actually calls `getCourseLove` with `lastId`. I also need to check that the success path calls `loadMoreComplete`, or the status will never return to `Complete`. In `initData` I reset `lastId` to null before the request so every refresh asks for the first page. The refresh listener will drop a pull while `isLoading()` is true and call `setRefreshing(false)` so the spinner does not hang. That is simpler than cancelling the in-flight request.

Failures are the weak spot. If a page request fails and nothing leaves the loading state, every later pull is refused. So I override `showError` and `showErrorCode`, keep calling super, and call `loadMoreFail()` when the module is loading. These callbacks are probably shared with the other home requests, such as the recommend call. An unrelated error arriving during a page load would therefore mark that page failed, and that still needs a look. After a failure the status is `Fail`, not `Complete`, so the scroll trigger stays off. Recovery then depends on the module's retry view, or on a refresh that brings the status back, which I should confirm in the success handler.

Tests should pin down several things. Repeated bottom scroll events during one load produce a single request. A pull during loading is dropped and the spinner stops. A refresh after paging sends a null `lastId`. A failed page leaves the loading state so the next pull goes through.